Code being brought into the project calls the logging helper under many familiar names: short `d`/`e` forms, info/error/exception variants, and four-argument `$default` forms that take a mask and a marker. None of these exist on the helper today, so those callers cannot build. Every such name should work and log at the level its name suggests, with no change to what logging does.

LogHelper is a final class of static logging entry points. `logMessage` is visible, and from the forwarding I intend to write, the class probably also offers `logDetail` and `logNotice` for two-argument calls, and `logDetailDefault`, `logMessageDefault`, `logEventDefault` and `logNoticeDefault` for calls that also carry an int mask and an Object marker. Callers elsewhere expect other names for the same things. I only want those names to resolve, not a second logging path, so each new method is a one-line static forwarder. Taking a logger interface or rewriting every caller to the current names would be a larger change than the gap calls for.

The mapping follows each name's level. `d`, `logInfo` and `printInfo` go to `logDetail`. `e`, `logError` and `printException` go to `logNotice`. `log`, `logDebugDefault`, `logDetail$default` and `logDetailDefault$default` go to `logDetailDefault`. The message and event `$default` forms go to their own targets. There is probably no separate warning level, so `logWarnDefault$default` goes to `logNoticeDefault`. Mask and marker pass through unchanged and no defaults are filled in here. I should check that the targets' signatures really are (String, String) and (String, String, int, Object). A test should confirm each alias reaches the intended target with identical arguments, including a null marker and a non-zero mask.